The web-service classes handle "no HTTP response" (status 0) by calling an unclearly named helper that lives in a Google Play Services internal measurement package. A library update could remove that class and break the build. Network-failure reporting should rest on the app's own utilities.

Right now, when `onFailure` gets status 0 in `TrackOrder_Webhit_Get_getDeliveryOrderDetail`, it calls `a_2.w(callback, false)`. Its import comes from `com.google.android.gms.measurement.internal`. That call probably tells the callback about a network failure. A webhit class has no business reaching into a library's internal package, and the name says nothing about what it does. I'll route the call through a helper in `com.telsarel.TelsaRel.Utils`, `AppHelper.sendNetworkError`, and keep the `false` argument as it is. I could inline the callback call in each class instead, but the same case 0 appears in many webhits, so one shared helper avoids copying it around.

In this file, status 0 still doesn't read `errorResponse`, and `responseObject` keeps its old value. The other case branches stay untouched. Many other webhits, like the logout, ratings, wallet, subscribe and Qatar package calls, need the same swap. After that, a search should find no remaining imports of `a_2`. A test should check that status 0 fires the callback once with the network-error outcome and that 401 still goes to login.